The view binding classes for the message center and several sibling screens don't compile against the real project. Their imports point at packages like `annotation` and `ui.ViewBinding`, which don't exist. Their view lookups use `R.ViewIds.*` instead of the standard resource id class. These bindings need to resolve against the AndroidX annotation and viewbinding libraries and the app's real `R.id` entries, so the screens build and bind their layouts.

Right now `ActivityMessageCenterBinding` imports `annotation.NonNull`, `annotation.Nullable` and `ui.ViewBinding`. `bind` looks up `rv_message`, `statusBar` and `swipeRefreshLayout` through `R.ViewIds`. None of these names match what the Android toolchain provides. The annotations and the `ViewBinding` interface live under `androidx.annotation` and `androidx.viewbinding`, and generated view ids live on `R.id`. I am swapping in those names and nothing more. I keep the labeled-block null checks, the `missingId` strings and the field order as they are. `statusBar` stays an uncast `View`, as its comment says.

The sibling bindings for voice, order record, recharge coupon and young mode have the same bad `annotation` prefix and the same `R.ViewIds` lookups, and they import `viewbinding.ViewBinding`. They need the same fix. `SystemMessageBinding` is worse because it uses unclear names such as `g0_2`, `h0_2` and `c`, and those map to `NonNull`, `Nullable` and `ViewBinding`. I fix the imports rather than adding local stub types with the odd names, because stubs would hide the real library contract. I still need to check that the layouts actually declare each id, including the camelCase `statusBar` and `swipeRefreshLayout`. A test should inflate each layout and confirm `bind` returns non-null fields. With an id removed, the thrown message should name the field.